In the binding's execute method, the local variable holding the app-count observable is named `App`. The capital letter makes it read like a type, not a value, which confuses readers. It should get a clear lower-case name. Behaviour should stay exactly the same.

Right now the method copies this.mApp into a local called `App`, typed as androidx.databinding.ObservableInt. When appOrCountDirty is non-zero, it reads appCount as `App.get()`, or 0 when the observable is null. A capitalised local breaks Java naming conventions. It also looks like a class reference, so a line such as `App.get()` reads like a static call. I'll rename it to appCountObservable, which says both what it holds and that it is an observable. It has only two uses in this block: the declaration and the null-checked read.

I could also rename the field mApp. But it is probably touched by the setter and the dirty-flag bookkeeping, so that would reach beyond this method. Keeping the change to the local avoids that risk. The null fallback to 0, the selectedCount handling and the flag masks stay as they are. No other code refers to this local, so nothing else has to change. A test only needs to confirm that appCount still comes out as 0 for a null mApp and as the observable's value otherwise.